On the video call end screen, tapping the error panel after a failed session load only shows the loading spinner and never retries, so the screen stays stuck loading. Tapping the error panel should fetch the session again, so the user can recover from a temporary failure without leaving the screen.

Right now the click listener on llError hides slResult and llError and shows llLoading, and that is all it does. Nothing requests the session again, so the spinner stays up with no response coming. The fix is to call mPresenter.getSession from the same listener, right after the view is switched to loading. That way the usual success or error callbacks probably drive the screen out of the loading state again.

The argument order depends on role. If isInviteRole is true, the current user (UserCacheManager.getCurrentUserId()) goes first and targetId second. Otherwise they swap. sessionNo, sessionToken and the current user id follow in both cases. I'm copying the branching rather than inventing it, but I still need to check that it matches the initial load call elsewhere in this class. Ideally both paths would share one helper. A test should check that tapping the error panel calls getSession once with the role-correct arguments, and that a second failure shows the error panel again.